When the unsubscribe result comes back from the socket with an empty response code, the "invalid responseCode" toast is shown straight from the socket's callback thread rather than the main thread. It should appear reliably on screen, just as the status dialog for a non-empty code already does.

In onResume the activity replaces the static callback through SocketListenerUtils.setmTeleUnSubCallbackListener. The comment there already says the callback is not assumed to be on the main thread. For a non-empty responseCode it builds the message and passes showStatusAlertDialog through runOnUiThread. The else branch, though, calls Toast.makeText(...).show() directly. That branch runs on whatever thread delivers the socket event, probably the socket library's own thread. Showing a toast from a thread without a Looper fails, and even when it does not fail it breaks the UI-thread rule.

The smallest consistent fix is to wrap the toast in runOnUiThread, matching the dialog path, and to update the comment so it covers the toast too. I keep the text and TayPlusApp.getContext() unchanged. The test should push a payment callback with an empty response_code through the socket backend. Because the result arrives on that backend's thread, the test should wait for ShadowToast and then assert that the latest toast text is "invalid responseCode ".